On the chat screen, a picture message whose image arrives late can end up in the wrong row. The list reuses rows as it scrolls, so when a slow picture finally loads it can overwrite the image of a different message that now occupies that row. Chat pictures must always show in the row of their own message, however late they arrive. Received pictures and pictures inside a quoted reply should also appear reliably when they are fetched from the image host, instead of leaving an empty view or the default placeholder.

In `ChartAdapter.getView` the adapter takes the `ChatHistory` for the position, fills the `viewHolder`, and starts a Glide load for picture messages into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it reads the resource's intrinsic width and height and probably sizes the `ImageView` before setting the drawable. The callback captures both `viewHolder` and `data` from the call that started the load. A recycled `convertView` keeps the same holder, though, so a load that finishes after the row has been rebound still writes into that holder's views. The row then shows a picture that belongs to another message.

I plan to record the message currently bound on the holder with `viewHolder.data = data` at the start of binding. Each picture callback then returns early when `viewHolder.data != data`. This covers the right-side picture, the quoted picture, and the left-side picture. I considered two alternatives. One is switching to `into(ImageView)`, which lets Glide cancel the previous request for that view. The other is clearing the old target when a row is rebound. Both would mean reworking the sizing logic that depends on the drawable's intrinsic dimensions, which is why the code uses a custom target in the first place. An identity check on the holder is the smallest change, and it leaves that logic alone. I use an identity comparison because the adapter hands the same list objects to each bind. One edge case follows from that: if the list is rebuilt with new objects for the same message, an in-flight result is dropped. That is harmless, because the rebind starts its own load.

While reading the reuse path I also noticed a second leak. On both the right and the left side, one branch sets up `ll_can_right` or `ll_can_left` when a condition holds but never hides it otherwise. A reused row would keep that area visible from its previous message. I am adding an `else` that sets those views to `GONE`.

For tests, I need pictures that really load over the network, not from a local resource. I will add a helper that starts a `MockWebServer` on loopback. Its dispatcher serves files from `src/main/res/mipmap-xhdpi` by the last path segment and returns 404 when a file is missing. Any request under `/slow/` waits on a `CountDownLatch`, so I can hold one response back on purpose.

The first test sends an image message followed by a text message that quotes it. It then waits until the received picture and the quoted picture in the reply each have a drawable. It also checks that the quoted picture was not created from `R.mipmap.ic_img_default`, so the placeholder does not count as success.

The second test is the real regression test. It sends a slow image and a fast image, then takes the `ChartAdapter` out of the `HeaderViewListAdapter` of `xlv_chat`. It binds a row for the slow message, rebinds that same view for the fast one, and waits for the fast drawable to appear. It then binds a fresh view for the slow message, opens the gate, and waits for the fresh view to get its picture. Finally, `assertSame` checks that the reused row still holds the drawable it had before the gate opened. Both tests shut the server down, and the second releases the latch in a `finally` block so a failure cannot hang the dispatcher. Alongside these, a test in `ChatActivityTest` checks that each emoji `ImageSpan` in one text keeps its own bitmap.